The category article list screen calls the support library through unclear single-letter methods: `f().a().a(...).c()` to add its fragment, and `h()` wherever the fragment needs its hosting activity. This is hard to read, and it likely fails to build against the support library's public API. The screen should use the library's normal, named fragment calls. Behaviour must stay exactly as it is now: adding the list once, opening articles, and loading from the database.

Today `onCreate` adds an `ArticleListFragment` to `R.id.pager` only when `savedInstanceState` is null. It does this through the chain `f().a().a(...).c()`. Inside the fragment, `h()` supplies the context in three places: for `PageNumberAdapter`, for the `Intent` to `ArticleShowActivity`, and for `TaminDbHelper` in `loadItems`. `h()` is also the activity that gets `finish()` and `overridePendingTransition` after an item click. Those names say nothing about what they do, and they probably don't resolve against the public support API. Each one has an obvious named counterpart: `getSupportFragmentManager().beginTransaction().add(...).commit()` and `getActivity()`.

I'm doing a one-to-one rename rather than restructuring anything. I keep the same container id, the same null-state guard, the same intent extras (`baseType`, `articleID`, `catID`, `catName`) and the same animations. That keeps behaviour identical. The sibling category screen, `SearchPage` and `Prefs` get the same treatment, so the whole app ends up on one consistent API. In this file I still need to check a few other places that the same rename may reach: the activity's superclass, the fragment's superclass, and the `onCreateView` override. I also need to check whether `StaggeredAdapter` and its animator calls already use readable names.

One edge case is that `getActivity()` can return null if the fragment is detached. The click handler runs only while the list is attached, so the risk is the same as it is with `h()` today.

A test should launch the screen fresh and confirm that exactly one list fragment is added. It should then recreate the screen and confirm the fragment is not added a second time. Clicking a row should start `ArticleShowActivity` with all four extras and finish the list screen. Finally, the items should load from the database for the given category id.